The dome (PTZ) code in the video player window uses names that do not match what the values are. The per-channel flag array is called presetActive, but it marks channels that have a dome camera attached. The two integers sent with every PTZ command are called panLimit and tiltLimit, but they are the dome's ID and protocol, which the user picks in the protocol dialog. The method that opens the dome panel is called startPlayback. These names mislead anyone who reads or changes this code. They should say what the values are, and they should match the sibling player frame. Behaviour must not change.

Today the player keeps a boolean array, presetActive, set in onChannelStates. The array chooses the dome icon or the camera icon for each channel. It also decides whether the dome panel opens, in two places: in onPlaybackEnd when a single channel is on screen, and when a channel is selected while the player is live. Opening the panel goes through startPlayback. That method makes domePanel visible and loads panLimit and tiltLimit from the login session through getPresetPan and getPresetTilt. Every sendCommandN, and the two numeric-entry dialogs for commands 12 and 13, pass those two fields to sendPtz as its last two arguments. promptPosition opens a ProtocolSelectDialog with the session's protocol list, panLimit - 1 and tiltLimit. It then parses the "a,b" reply back into the two fields.

The trouble is the naming, not the logic. A dialog that lists protocols and starts at index panLimit - 1 is plainly choosing a dome address and a protocol. Nothing limits pan or tilt. On the base class, sendPtz forwards those arguments to setDomeControl under the equally vague names tiltOffset and verticalFactor. startPlayback starts no playback at all: it shows the dome panel, and it is the counterpart of hideDome. So I am renaming. The array becomes domeAttached, the fields become domeId and domeProtocol, startPlayback becomes showDome, and promptPosition becomes promptDome. Comments that repeat the old meaning, such as the "pan,tilt" format note and the showDome Javadoc, get updated the same way.

I could instead fix only the comments and leave the identifiers. But the identifiers appear in more than a dozen call sites, and each one tells the reader "limit", so comments alone would not help. I could also merge the two ints into one dome-settings object. That would change the shape of sendPtz and of the dialog callback, for no gain in this task, so I keep two plain ints in the same argument order.

Other code has to change with this. The login-session getters should become getDomeId and getDomeProtocol, so that showDome reads clearly. Every caller of getPresetPan and getPresetTilt needs a look so none is missed. The sibling frame, VideoPlayerFrame, has the same concepts under other names (pressedFlags, presetPan, presetTilt, hideSubPanel), and I want both frames to use one vocabulary. On the base class, the sendPtz parameters should become channel, command, speed, domeId and domeProtocol, so the signature documents itself.

The edge cases are about keeping behaviour exactly as it is. domeAttached is still null until onChannelStates runs. The null check in onPlaybackEnd and the one-based-to-zero-based "first - 1" index must survive the rename unchanged. showDome must still return early when the panel is already visible. That early return is what keeps values chosen in promptDome until the dome is closed and reopened. The domeId - 1 offset passed to the dialog has to stay as it is. The parsing of the dialog reply into id then protocol must keep that order.

A test should pin down four things. First, opening the dome panel for a channel loads the ID and protocol from the session for the first on-screen channel. Second, each dome button calls sendPtz with that channel, its own command code, the slider speed, and then domeId and domeProtocol in that order. Third, a reply of "3,5" from the dialog sets the ID to 3 and the protocol to 5, and those values persist across a second showDome call while the panel stays open. Fourth, onChannelStates picks dome icons exactly for the flagged channels.